The crash screen refers to its libraries through short, unclear names: g_2.a for wrapping the base context, and c.a.a.a_2 together with c.a.a.h.a_2 and its m() and i() calls for reading the crash config and restarting or closing the app. No one can tell what the back button does without tracing those names. Make the screen use the libraries' real, readable API names, the same as the other activities, and keep its behaviour exactly as it is.

The activity now wraps its base context with g_2.a. In onCreate it reads a config object of type c.a.a.h.a_2 from the intent through c.a.a.a_2.b. If that config is null, it finishes before any listener is attached. Otherwise m() and a non-null i() decide whether the back button calls c.a.a.a_2.b(activity, config) or c.a.a.a_2.a(activity, config). The overloads of b are hard to tell apart, and the code comment has to explain the branch in those opaque terms. Other activities are moving to ViewPumpContextWrapper.wrap for attachBaseContext, so this screen should do the same. The crash library also has named calls: CaocConfig, CustomActivityOnCrash.getConfigFromIntent, isShowRestartButton, getRestartActivityClass, restartApplication and closeApplication. Those names say what each branch does. I am assuming each opaque call maps one-to-one to its named counterpart, and I should check that mapping against the library.

I am keeping the logic exactly as it is: the early finish on a null config, the config read once, and the choice made once when the listener is set up rather than on each click. The comment gets rewritten with the real method names. After that, the old g_2 import has no remaining users here. A test should pin down three cases: no config means the activity finishes with no listener; restart enabled with a restart class means a click restarts the app; anything else means a click closes it.